The SheetFolder bean is indented with four spaces. Nation, IntegralType, the collect fragment and the points mall activity are being moved to tab indentation in the same pass. SheetFolder should match them, so the codebase reads uniformly and later diffs don't mix indentation styles.

SheetFolder is a plain bean for a user's collect folder. It has id, title and count, plus a transient check flag that marks a folder as selected in the list's edit mode, with getters and a setCheck setter. Its body is indented with four spaces. Neighbouring classes such as Nation and IntegralType are getting tabs, and CollectLongVideoFragment, which uses SheetFolder, is also being reformatted to tabs. Left as it is, this bean would be the odd one out.

The fix is whitespace only. I replace each four-space indent with a single tab and leave every field, modifier and method exactly as it is. The transient on check has to stay, because it probably keeps the edit-mode mark out of serialization. Nothing outside the file depends on this. There is no behaviour to test. A compile and a check that the class still serializes without check is enough.